Lazily held values are currently cast to the project-local type StateHolder16 before `getValue()` is called. This happens in the property-field lookup in FocusUtilsKt and in many `serializer()` accessors. These holders are Kotlin lazy delegates, so the casts should target the standard `kotlin.Lazy` interface and match what the objects really are.

In FocusUtilsKt, both the `isExtended` branch and the other branch get `impl` from `PropertyReflection.implOf(propertyAccessor)`. They cast `impl.javaFieldLazy` to StateHolder16, call `getValue()`, and then test the resulting `Field` for accessibility. The project's `serializer()` methods do the same with their lazy serializer holders. StateHolder16 is an unclear local name. The fields hold lazy-delegate objects, and the `FlowUtils.lazy(...)` factory seen in PeoplesIcon probably returns a `kotlin.Lazy`. Casting to a different type is probably what risks the ClassCastException that QuestionsNavItem's comment warns about.

I could change the declared field types, but those fields are typed `Object` across many classes. Retyping them means touching their initializers and possibly callers, so I'll retarget the casts instead and import `kotlin.Lazy` in each file. Null handling of `impl` and `field` stays as it is. Other uses of StateHolder16 elsewhere still need a look. A test should call `serializer()` and exercise the FocusUtilsKt path on a real lazy delegate, confirming that no cast failure occurs and that the same instance is returned each time.